The settings screen's activity, like several other screens in the app, is full of leftover noise. It casts every findViewById result to a type the compiler can already infer, and it creates local variables that exist only to be returned or passed on once. Lint and IDE warnings pile up as a result, and the code is harder to read. The goal is a tidy-up across the project that leaves behaviour exactly as it is.

In Setting_Activity, the adapter's getView casts the results of view.findViewById for sectionHeader and textValue to TextView, and init casts findViewById(R.id.roundList) to ListView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts are redundant. The project probably compiles against an SDK new enough for that, because other files in the same sweep drop the same casts; I'd still confirm compileSdk before relying on it. numberOfRowsInSection stores PetViewList.size() in a local named numSections before returning it. numberOfSectionsInRow copies its row argument into sectionItems and returns that. onResume builds an Intent called startService just to pass it to startService().

The plan is to return the expressions directly and construct the Intent inline. I'll leave the separate bindIntent alone because it is used again for binding. The cast on inflater.inflate stays, since inflate returns a View and the ViewGroup target really needs it. There are no edge cases. Every change is a pure refactor with identical semantics, and the method names and return values stay as they are. The same cleanup applies in the other activities, adapters and preferences. No new test is needed beyond a compile and a quick run through the settings list, checking that rows still render and the service still starts and binds on resume.